The consult-category and area lookups, like the other API services, still reach the router endpoint over plain http. The backend is now to be reached over https, and every service should agree on that. Paths, port, parameters and caching should stay as they are.

In TypePrefessionService1 the "type1" cache is read first. Only when getAsJSONArray returns null or an empty array does it build the router URL and post it through form for resource.consult.sort.list. The other branch does the same for resource.area.list. Both URLs are hard-coded string literals that begin with http, and the sibling services (TypePrefessionService, LoginService, KnowledgeService, RegistService) have the same pattern.

A shared base-URL constant would stop this repetition. But I will keep the scope tight and change only the scheme in each literal, which matches what I am doing in the other services. Host, port 8888, appKey, v and method stay the same. Two points still need a look. First, whether the server answers TLS on port 8888. Second, whether the client behind form handles https without extra setup. The cached path still makes a request for resource.area.list, so it changes too. A test should check that each built URL starts with https with its query unchanged, and that a cache hit still posts only for resource.area.list.